Reading from the SRTP transport can crash with a null pointer error when no packet has been received yet or the receive processor is not set up, for example during setup or teardown. Instead, read should report that nothing is available by returning -1, rather than throwing.

Right now read dereferences the fields receiveProcessor and receivePacket directly, calling receiveProcessor.process(recvBuf, receivePacket.getOffset(), receivePacket.getLength(), buffer, offset). If either field is null, it throws a NullPointerException. The catch only handles GeneralSecurityException, which is logged and reported as 0 bytes so the packet is dropped. These fields are probably assigned or cleared on another path, so checking them in place would still let one change between the check and the use. I copy both into locals first, return -1 if either is null, and then use only the locals.

Returning -1 fits the usual end-of-data meaning, and it keeps 0 for a packet dropped on a decryption failure. A test should call read before any packet or processor is set and expect -1 with no exception. It should also check that a normal decrypt and the GeneralSecurityException path still behave as before.